The "my appraisals" section on the Mine tab does nothing useful when tapped. The section header, its "all" link, the status shortcuts and the records entry should all open the appraisal records screen. Each status shortcut should land on its own tab, so users reach the records they tapped instead of scrolling or switching tabs by hand. Every other section on the tab (auctions, consignments, sales) already behaves this way, which makes this one feel broken. The Mine tab tests should cover these entries the same way they cover the other sections.

MineFragment's click handler sends the auction and consignment entries to their screens with a tab index. The auction entries go through AuctionActivity.start with 0, 1 or 2. The consignment entries go through ISoldActivity.start. None of the appraisal ids are handled: ll_mine_treasures, tv_mine_treasure_all, cl_mine_treasure_one through four, and cl_mine_treasure_record. So tapping them probably goes nowhere. MineTabTest holds a map from view id to expected activity class, clicks each one and checks what started. It also checks the intType extra for the sell shortcuts. The appraisal ids are absent from both.

I'll follow the existing pattern and route the appraisal ids through AuthenticateRecordActivity.start(activity, index). The header, the "all" link and the records entry open tab 0. The four status shortcuts open tabs 1 to 4. A dedicated route for each status is the other option, but the records screen already reads its tab from DialogRouter.intType, just as the auction and sold screens do. Keeping one launcher with an index keeps the handler consistent. That same intType is what AuthenticateRecordFragment reads into type.

The records screen doesn't stop at the intent. Building it creates the record fragments, and their setup calls listViewModel.updatePageState. Its item actions reach the rush/delete path through the view model's void stream. The shared view model needs updatePageState and deleteItem behind those calls. The fragment's calls to the detail, recycle and urgent screens, its adapter properties and its flow accessors also have to compile against the current APIs. I still need to check that part before the activity can be started in a test.

In the test, the entries that open tab 0, and the first and fourth shortcuts, go into the id-to-activity map. That pins that they open AuthenticateRecordActivity at all. For one shortcut, cl_mine_treasure_three, I'll check the index end to end. The started intent must carry intType 3. I'll then build AuthenticateRecordActivity from that exact intent with Robolectric and confirm that vp_record_page ends up on currentItem 3. An extra that is sent but ignored would pass the first check, so the second one matters. If the pager id were missing, the null-safe lookup would make the assertion compare null with 3 and fail clearly instead of crashing.